The ad reporter view sets its layout gravities and RelativeLayout rules with bare integers such as 17, 80, 11 and 12. Nobody reading the code can tell where the image is centred, where the root view is anchored, or how the logo row is aligned without looking the numbers up. Replace them with the framework's named constants so the intent is readable and safe to edit. Layout behaviour must not change.

In AdReporter, the image-sizing code builds a match-parent FrameLayout.LayoutParams and sets gravity to 17. buildView anchors the inflated root view with gravity 80. It then adds the horizontal logoLayout to contentLayout with RelativeLayout rules 11 and 12. These values are the integer values of Gravity.CENTER, Gravity.BOTTOM, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM. So the view is centred, the sheet sits at the bottom, and the logo is pinned to the bottom-right corner. None of that is visible from the numbers. I'll swap each one for its named constant and import android.view.Gravity. Because the constants compile to the same values, the only risk is picking the wrong name for a value, so I'll check each number against its constant.

I'm choosing ALIGN_PARENT_RIGHT over ALIGN_PARENT_END on purpose. END is a different rule id and would change behaviour under RTL locales, and this task is readability only. The -1/-2 width and height arguments are also magic numbers, for MATCH_PARENT and WRAP_CONTENT. They could be cleaned up the same way, but I'm keeping this change narrow to the gravities and rules. A test is hardly needed. If one is written, it should assert that the params built in buildView have BOTTOM gravity and that logoLayout's rules still include parent-right and parent-bottom.